The test photo helper in the Gallery provider has a "plain" mode that fills the whole picture with one flat light-grey colour. Nothing needs it any more, and it makes the helper and its file naming harder to follow. Every generated photo should be the noise-with-white-card kind, made from its seed. Its file name should depend only on seed and size.

Right now `picture(seed, width, height, plain)` branches on `plain`. When it is true, the bitmap is erased to `Color.LTGRAY`. Otherwise a `Random(seed)` fills every pixel with random RGB noise and a white rectangle is drawn over the middle two thirds. The file name gets a "-plain" suffix in the flat case, so the two kinds do not overwrite each other in `dir()`. A flat grey photo carries no seed-dependent content at all, so two plain photos of different seeds look the same. That works against the doc comment's promise that other seeds give other photos. I am dropping the parameter and the branch rather than keeping it with a default. An unused flag is just more surface for callers to misuse.

After removing it, the noise-and-card path runs unconditionally. The name becomes "photo-$seed-${width}x$height.jpg". Compression stays JPEG at quality 90, and the defaults stay 1200 by 800. Any caller that still passes `plain = true` or the named argument will stop compiling, so I need to search the test sources for uses and move them to a normal seed. Stale "-plain" files left in the directory are harmless. A test should pin down two things: different seeds give different pixel content, and the returned file name matches the seed-and-size pattern with no suffix.